The privacy policy and terms-and-conditions links in the app's settings each embed a full, fixed server address. When the legal pages move or a build must point at a different server, both links have to be edited separately. They should instead follow one shared server setting.

Right now ShowPrivacyPolicyLink and the terms composable each hand ShowLinkItem a complete hardcoded URL. The two strings share the same legal-pages prefix and differ only in the page name. Because the base is repeated in each literal, it can drift, and it cannot follow any configured server choice. I want the base to come from the shared ServerUrls holder through its legalPages value. Each call site then adds only "privacy-policy.php" or "terms-and-conditions.php". I could move both full URLs into constants, but that still duplicates the base and does not solve the problem.

The joined string only works if legalPages ends with a slash, so I need to make sure the value is defined that way. The rest of each call stays the same: the title, the icon (including the feedIconCache handling), and the composer arguments. Other places that hardcode the same host probably also need a look. A test should check that each link resolves to the base followed by the right page name, with exactly one slash between them.